The order detail screen has three problems. When an order has no mileage yet, the distance reads "送达后计算距离公里", with a stray unit on the end. Each refresh of the page adds the remark photos again, so the thumbnails pile up. Opening the price breakdown crashes when the server returns an empty string, not null, for the coupon, prepayment or fee amount. The placeholder should appear on its own. The photo row should show only the current order's photos. Empty amounts should count as zero so the breakdown opens.

The distance line wraps the whole ternary in String.format("%s公里", …). When getTotal_mileage() is empty, the placeholder "送达后计算距离" goes into the format and still gets "公里" on the end. I move the ternary outside: empty mileage shows the placeholder as is, and only a real value is formatted with the unit.

The thumbnails duplicate because init builds ImageViews for the remark images and inserts each one into binding.llPic at getChildCount() - 1, so the last child of the layout stays at the end. Nothing removes them. A reload creates a new OrderDetailNormal on the same binding, so any list of views kept in a field on the old instance is gone by then. removeAllViews on llPic would also delete the children that belong to the layout, including the one the insert index keeps at the end. I mark every thumbnail I create with a private static tag, REMARK_IMAGE. At the start of this part of init I walk llPic from the last index down to zero and remove every child carrying that tag. Going backwards keeps the indices valid while I remove views. The cleanup runs before the check on getRemark_img(), so if the new load has no images and the row gets hidden, the old thumbnails are still cleared. Both places that add a thumbnail have to set the tag, the first-image branch and the branch that appends to the StringBuilder.

The crash is in the price breakdown callback. The coupon and prepayment checks only test for null before calling Double.parseDouble. An empty string gets past that test and throws NumberFormatException. The total is worse, because it parses getFee(), getPrepayment_money() and getCoupon_money() from mOrderDetailBean with no check at all. I add a small private static parseAmount that returns 0 for an empty or null string and parses anything else. TextUtils.isEmpty treats null as empty, so this one call replaces the null check in the coupon and prepayment conditions and keeps the same meaning: a missing or zero amount adds no row.

In the total I route fee, prepayment and coupon through parseAmount. Those are the fields that can legitimately be empty. I keep getReal_amount() on a direct parse, because it is the base of the total. The rows for basic delivery money and order distance stay as they are. I also rewrite the comments that said parseDouble throws on empty strings and that all four total fields must parse, so they describe the new behaviour.

For edge cases: a tagged view must only be one of my thumbnails, and I set the tag right after addView, before any reload can happen. parseAmount still throws on text that is not a number, such as whitespace. I can't tell from this code whether the server ever sends that, so it probably still needs a look at the API.

Tests should check four things. With empty mileage, tvOrderDistance shows exactly "送达后计算距离". With a mileage value, it shows that value followed by "公里". Calling init twice on the same binding with the same images leaves llPic with one set of thumbnails, and a second call with no images leaves none, with the other children still in place. With "" for coupon, prepayment and fee, the price breakdown opens without those rows and the total equals real_amount.